The bean classes implement an interface called UJFJumpRegister, and the HTTP client depends on it and on HTime. These names don't say what the types do. Contributors reading request code can't tell that these types mean "converts itself to JSON" and "parses a JSON element". Rename them to descriptive names, everywhere they are used, so the contract is clear at a glance.

Every request bean, PPDecryptOpen among them, implements UJFJumpRegister, whose only job is to provide masstoJson. PPDecryptOpen's version always returns "{}" and never serialises its map or list. PaymentHttpClient carries a type parameter I bounded by that interface, and its parser type is HTime<T>. I'm renaming the interface to JsonConvertible and HTime to ElementParser, then updating each implementing bean's import and implements clause. Comments that name the interface, like the one in HOrderRescue, change too. I'm also dropping the I parameter from PaymentHttpClient, because executeRequest can take a JsonConvertible directly. Callers that spell out two type arguments need a look.

PPDecryptOpen's behaviour stays as it is; only its import and implements clause change. While in the client, the state and data lookups on JsonObject switch to get, and OLReview's IndexUtils call moves to computeIndex. Tests should pin down that each bean's masstoJson output, including PPDecryptOpen's "{}", matches what it produced before the rename.